The delete-comment action from the comment menu is still typed against the old bottom-sheet dialog class. The rest of the dialog code now uses MaterialDialog, the detail fragment and its observers use the new event type, and the deleted observer class is gone. That leaves this handler out of step and unable to compile with them. I want deleting a comment to keep working the same way with the current dialog, event and observer types: on the detail screen it should refresh the list, and elsewhere it should tell the parent to remove the item.

DeleteCommentClickHandler is a function object that gets called with the dialog when the delete button is tapped. Right now it is declared over BottomSheetDialog2 and also keeps the dialog as a field. It reads s_comment_id_key from the menu args. On the detail-screen path it starts a liveData on Dispatchers.IO that runs DeleteCommentFlow and observes the result with CommentDetailDeleteObserver. On the other path it posts ViewEvent.RemoveCommentItem to the item's s_item_event_receiver_id_key, using the p_item_bundle_key bundle. The other dialog callbacks (NoOpAction, ActionLambda) now take MaterialDialog, and showMessageDialog returns one. The observer that does this job is now CommentDeleteObserver2, and it posts EventType.RemoveCommentItem. So this handler has to follow all three.

The fix is to swap the types and leave the logic alone. That means MaterialDialog for the constructor field and for invoke, CommentDeleteObserver2 with the same fragment, commentId and menuHelper arguments, and EventType.RemoveCommentItem with the same bundle and keys. I am not adding an adapter layer back to the old dialog type, because every other callback has already moved. Where the handler is built, the dialog passed in also has to be a MaterialDialog, and that needs a look. A test should check three things. A successful delete on the comment-detail screen goes through CommentDeleteObserver2. The other path posts EventType.RemoveCommentItem to the receiver id taken from the item bundle. A missing item bundle or receiver id posts nothing.